Our view holders and adapters extend support-library classes under unclear short names like dh and ce, and call methods like a(), d() and e(). This makes the code hard to read and maintain. They should use the public RecyclerView API names so intent is clear.

ForumPostViewHolder extends android.support.v7.widget.dh and imports it directly. From how holders across the project are used, dh is probably the RecyclerView view holder base. The same holds for ce as the adapter base, a() as getItemCount, d(int) as notifyItemRemoved and e() as notifyDataSetChanged. A reader can't tell any of that from the names. I'm switching this holder to extend RecyclerView.ViewHolder and importing RecyclerView in place of dh. The fields and the tag-based click handling stay as they are.

I could add a local alias class, but that would just hide the meaning again. Naming the real API is simpler. This only compiles if every holder, HeaderFooterAdapter subclass and SwipeCardAdapter moves together, so overrides like createContentViewHolder and bindContentViewHolder match their parent signatures. The other holders, adapters and call sites need the same change. Nothing should change at runtime. The test is that the project builds and the forum list still binds rows and clicks still find their posts.